The tribe float window helpers are tied to the tribe float-window package, and their show and dismiss calls take no activity. So the window cannot be attached to, or removed from, the specific screen that is resuming or pausing. The helpers should live in a shared utilities location and act on the calling activity, so base activities show and hide the window for their own screen.

Right now BaseFragmentActivity imports TribeFloatWindowUtils from the tribe floatwindow package. It calls showWindow() on resume and dismissWindow() on pause when mNeedShowTribeWindow is set. BaseActivity does the same on every resume and pause, with no flag check. Neither call says which activity it is for, so the utility probably has to track the current screen some other way. That breaks down when one activity's pause and the next one's resume interleave. Passing `this` makes the target explicit. Moving the class to com.dortefen.utils lets code outside the tribe package reach it.

The guard in BaseFragmentActivity and the unconditional calls in BaseActivity stay as they are. Only the import and the arguments change. Every other caller of the old no-arg methods and the old package still needs updating; I'll search the project for them. A test should check that the window is added for the activity passed in, and that dismissing it from a paused activity does not remove a window belonging to another activity that has resumed.